In the audio control bar, the left, right and previous icon buttons create a brand-new interaction source every time the composable recomposes. Press and ripple state can be lost or reset mid-interaction whenever the bar redraws, for example while playback state updates. Each button should keep one stable interaction source for as long as it stays on screen, so its ripple feedback behaves reliably.

In audioControlBar, each of the three clickable images calls MutableInteractionSource() directly inside the composable body and passes the result to Modifier.clickable together with ripple(). Every recomposition therefore builds a new instance. The clickable then sees a different source, and any ongoing press or ripple tied to the old one can be dropped. The comment above the buttons even describes this "fresh interaction source" behaviour. The fix is to wrap each construction in remember so the instance survives recompositions. I'm keeping a separate remembered source per button rather than sharing one, because a shared source would make one press show ripple state on all three buttons. Passing null is another option, but that leaves the source's lifecycle to clickable, and an explicit remembered source is clearer.

The comment needs rewording to match. In the other file, AudioControlPanel has the same pattern, so it gets the same treatment plus the remember import. This file probably needs the remember import too if it doesn't have one already, and I still need to check that. A UI test could hold a press on a button while forcing a recomposition and check that the press interaction isn't cancelled.